The scheduled-transfers test only loosely checks the first row of the list. It looks for "2/6" anywhere on screen, so a row with missing, misplaced or reordered fields (next date, amount, currency, status, progress) still passes. The test should check the full row content, in its order, so layout regressions are caught.

Today the assertion in TransfersScreensTest checks two things separately. It checks that the texts gathered by TestTexts.of(list) contain "Transferência para João Costa\n650,00\nAtivo", and it checks that "2/6" appears somewhere. That allows a lot through. The "Próxima:  2024-02-01" line is only checked earlier by the until wait, not as part of the row. The currency is never checked. The progress "2/6" could come from the second scheduled entry or from any other view. The expected block also assumes there is no text between the amount and the status, so it does not describe the row as it actually renders.

I am replacing both checks with one contiguous substring. It covers title, next date (with the double space after "Próxima:"), amount, "EUR", status and "2/6", each separated by a newline, which pins both field order and which row they belong to. The order probably needs confirming against the row layout and the traversal TestTexts uses. The adapter count of 2 and the later press on row 0 stay unchanged.